Booking a class whose room has a spot layout does not work from the class details screen. The book button can show the wrong label. Pick-a-spot opens without knowing which client the spot is for. Clearing a one-shot event also hands observers a null value. A signed-in member should be able to open such a class, tap "Book your spot", pick a spot and end up booked. The existing view-model tests never drive the real screen, so this flow needs coverage at the screen level to keep it working.

Today `bookButtonRes` only maps `classDetailLiveData` through `primaryButtonRes`. `primaryButtonRes` probably depends on the spot-layout status too. If `syreNixStatus` arrives after the class detail, the label stays stale and "Book your spot" never appears. I'll make it a `MediatorLiveData` that recomputes from either source, and only when class detail already has a value. When `syreNix` is `SyreNixStatus.Available`, `ClassDetailAction.SyreNix.Show` is emitted with an empty string as the client id. The pick-a-spot screen holds the spot for the first client it is handed, so an empty id is a real problem. I'll inject `GetSelectedSubscriberClientId`, which is a suspend call, and emit the action from inside `viewModelScope.launch`. That keeps the emission on the main dispatcher, with no blocking.

The third problem is in `SingleLiveEvent2.clearValue`. It goes through `setValue(null)`, which marks the event pending, so the active observer receives null. A screen that reacts to actions would then get a null action. The fix resets `pending` and calls `super.setValue(null)` directly, so nothing is delivered. Changing only the consumers to ignore null would be the wrong fix, because the event class itself is what misbehaves.

The constructor of `ClassDetailViewModel` gains a parameter, so its DI definition probably needs the new dependency wired in. Any other place that builds the view model needs a look as well.

The test has to exercise the real `ClassDetailsActivity`, not just the view model, because the button label and the spot view only exist there. I'll sign in, build the activity from `ClassDetailsActivityArgs` for class 3007, and wait until "Gentle Yoga" and "Book your spot" are both shown. Then I click the button, wait for the spot view tagged "3" to become enabled, and click it. The test finishes by waiting until `open(3007)` reports `BookingState2.Booked` with `remainingSpaces == 19`. One edge case matters under Robolectric: the screen warms up custom tabs. I'll declare the custom tabs service action unbindable, so it behaves like a device with no such browser and the warm-up binds nothing. Views are found by text and filtered on `isShown`, so hidden duplicates in the layout don't satisfy the waits.